The color-handler registration in WNBlockRenderer wraps each block, and each block's item, in a single-element array before passing it to the color registries. It also imports Block and ItemLike only for those arrays, and the local `iColor` has a terse name. Clean this up so the code is easier to read, with the same registration behavior.

For each registered block, the loop reads `getBlockColor()`. When that is non-null, it registers the handler through `m_92589_` using an explicit `new Block[]{block}`. The same pattern repeats for items: it gets an `ItemColor` from `getItemColor(...)` and passes `new ItemLike[]{block.getItem()}` to `m_92689_`. Those parameters are varargs, so passing the single element directly produces the same call. The explicit arrays only add noise, and they are the sole reason the `Block` and `ItemLike` imports exist. I will pass the arguments directly and drop both imports. I will also rename `iColor` to `itemColor` so it reads like `color`.

The null checks stay exactly as they are, so blocks without a color or item color still get no handler. The block must still satisfy the vararg element types, and it does, since it went into a `Block[]` before. After the change it still needs to compile without the imports. A quick in-game check should confirm that tinted blocks and their items keep their colors.